The clock app's GUI class does not build. Its constructor and its Groovy hooks for dynamic method calls, property reads and property writes go through Groovy runtime helpers that can throw any Throwable, and Java rejects this as an unreported exception. We need the class to compile so the host has a concrete clock app to create. Any error the Groovy runtime raises, such as a missing property, should reach the caller unchanged, not wrapped or hidden.

CLOCK_XMC4_GUI fills its final widget fields in the constructor through call-site lookups, one per widget, starting with "GTab" at index 0. this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 each turn the name into a plain String through a GStringImpl and then call into ScriptBytecodeAdapter. Those runtime entry points, and probably the call-site calls in the constructor too, declare Throwable. None of the four signatures declares anything, so the compiler reports unreported exceptions and the class never builds.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change the exception type callers see: a Groovy MissingPropertyException or MissingMethodException would arrive wrapped, and dispatch code that checks for those types would break. Declaring throws Throwable on the constructor and the three hooks lets everything propagate exactly as the runtime raises it. It also keeps the bodies as they are.

The class is abstract, so a concrete subclass is needed, and its constructor must also declare throws Throwable because it calls super(daveEnv). Any Java code that calls these hooks or constructs the app now has to handle or declare Throwable. I still need to check those call sites in the other files. A test should pin down three things. The class and its subclass compile. Constructing the subclass with a DaveEnv assigns every widget field. A get or set of a property that does not exist surfaces the original Groovy exception type, not a wrapper.